The segment intersection check in GeometryUtil gives wrong answers whenever a segment slopes downward, meaning one end has the larger x but the smaller y. Such segments are misread, so crossings can be missed and non-crossings reported. Collision and hit logic that relies on this check then misbehaves. Each segment should be treated exactly as given, whatever its direction, with the existing tolerance of one unit kept.

segmentsIntersect first orders each segment so that the first value of each coordinate pair is the larger one. It does this for x and y separately. For a rising segment that is harmless. For a falling one, say from (0,10) to (10,0), swapping only x turns it into the segment from (10,10) to (0,0), which is a different line. The code that follows works out the intersection from the end points and deltaY34/deltaX34, so it probably computes the crossing of the wrong lines. The later bounds test, such as (p2y - y) > 1, also assumes p1y is the largest.

I will keep the x ordering, because the x range check and the slope formulas depend on p1x > p2x. Whenever the x values are swapped, the y values are swapped with them, so each point stays whole. The y values are then no longer ordered, so the y range test has to use Math.min and Math.max of each pair. The one-unit slack stays unchanged. Vertical segments with equal x still swap, which is harmless. A test should cover a falling segment crossing a rising one, which must return true. It should also cover a falling segment paired with a rising segment that lies outside it and must return false, and the same cases with the end points given in reverse order.